Location messages built from a message record show the record's own content instead of the attachment's content. bulidMessageEntity already uses the attachment content for location. The two paths should agree, so location messages display the same no matter which path builds them.

When messageRecord has an attachment, this method overwrites vo's content with attachment.getContent() only when the attachment type is RICHTEXT. A comment says the difference is on purpose: location keeps the record content, unlike bulidMessageEntity, which swaps in the attachment content for both rich text and location. That split means a location message built here shows different text from one built by bulidMessageEntity. The location payload probably lives in the attachment, so views fed by this path likely get the wrong or empty content.

The fix is to treat AttachmmentType.Location the same way as RICHTEXT in the same condition and to replace the comment so it says the two builders match. I keep the existing equals checks rather than pulling out a shared helper, to keep the change small. Other types keep the record content. attachId and the lines after it don't change.

A test should build a VO from a record with a Location attachment and check that the content equals the attachment's content. It should also confirm that rich text still does this and that a different type keeps the record content.